When a member signs in by email, the test only checks that the wall screen opens. It never checks which room the wall shows. The wall should open on the member's own stored room, with the post button visible. This should hold even when local preferences are empty, so a wrong or default room would be caught.

Right now emailSignInOpensWallOrProfileSetup creates a member in EGYPT. It signs out, logs in and asserts only the class name of the next screen, using nextScreen. That would pass even if the wall showed some other room. Preferences left over from member creation could also hide whether login really reads the room from the user's record. So I clear prefs before logging in. I also switch the member to LEBANON, which is probably not the room the wall falls back to, so a fallback would not pass by chance. Then I fetch the actual wall activity with next(login) and call assertOwnRoom(wall, LEBANON), a new helper in the shared test base that several tests need.

The helper checks two things: that the N_c text equals the room, and that the fab is VISIBLE. The visible post button is what marks the room as the user's own rather than one they are only browsing. The check that iwish starts as a service stays in place, ahead of next(login). The signUp part that follows is unchanged. The launch and profile-setup tests get the same own-room assertion.